Servlet error messages come from two different message classes: some servlets use Message2 and an older IfTableServlet uses Messages. These lookups should be consolidated onto one server-side message resource. That way every servlet reports its error text the same way, and the redundant message classes can go.

Right now this IfTableServlet throws SftServletException with keys from Message2. getAgent uses servletIllegalAddress when the address in the first path segment fails AgentAddress.fromString, and servletNoAgent when there is no segment. executeGet uses servletUnknownAgent with a 404. ServerUtil, AgentServlet, EventActionServlet and JsonServlet take their keys from Message2 too. The other IfTableServlet, the one built on UntypedServlet and SFTServletException, takes them from Messages instead. ServerResourceMapper is already imported in JsonServlet, so a ServerResource class fits as the one home for these keys.

I'm only changing where the keys come from. In this file the status codes (400 and 404), the module strings and the arguments passed in stay exactly as they are. ServerResource has to define every key these servlets use: servletIllegalAddress, servletNoAgent, servletUnknownAgent, servletIllegalInterface, servletResourceNotFound, servletIllegalEventActionId, servletQuery and servletJsonParse. It probably also needs the same message text that Message2 and Messages give today. A test should check that a bad address, a missing agent and an unknown agent still give the same status and message text as before.